The WeChat backup screen needs a row of switches, one per backup kind (photos, videos, files, other files). A kind switched on there should start being backed up. Today the backup config can only be read, so the screen has no way to record a user's choice. Turning one kind on should also turn on the overall WeChat backup, since every kind depends on it.

Right now WechatBackupConfig only reads preferences. Each is…Enabled getter combines isBackupEnabled() with its own category key, and all of those keys are package-private. The new screen lives in a different package, so it can neither name a category key nor write one. I'm making the four category keys public and adding one setter that takes a category key and a boolean. I prefer that to four separate setters because the screen's switch rows can each pass their own key. When the value is true, the setter also writes KEY_ENABLED, because the getters return false for a category whenever the main switch is off. Without that, switching a kind on would have no effect. Switching a kind off leaves the main switch alone, so the other kinds keep running. KEY_ENABLED itself stays package-private. The setter commits every time, so the value is stored before any backup task reads it.

A test should cover three cases: a category switched on from a fresh state reads as enabled; the main switch becomes true along with it; and switching one category off leaves the others enabled.